Sending a file from the conversation screen is broken since the upload task moved to the new upload class and several core types moved packages. The callback that runs after the message row is inserted still uses the old types. It asks for the upload URL with the file name and mime type where the brand id and file name belong. It also stores row ids on the payload wrapper instead of the upload task. The callback should work with the current upload task and core APIs, so each shared file gets its URL, uploads, and tracks its status against the right rows.

FileMessageCallback has two paths. Kind 0 runs after the message row is inserted. If an upload task is attached, it unwraps it from the JsonPayload, sets REQUESTING_URL and sends a GetUrlForUploadRequest through SocketManager with an ActionDispatcher of kind 3. Any other kind runs after an update. That path builds a PendingDepositHandler to get the file message row id, stores rowId into command.dbRowId, updates the message store and passes both row ids to the upload task. The code still refers to the old UploadTask, QueryListener, LoadStatus and PendingDepositHandler locations, reads task.payload, and uses getResult() and updateMessageRow(...).run().

The upload task is now BaseUploadTask in uploads. The wrapper's field is value, the listener interface is ResultListener, and LoadStatus lives in app.attachment. BaseUploadTask.start() shows the request shape the service expects: brand id, byte length, then file name. The old call passed fileName, length and mimeType, so both string arguments sit in the wrong slots. That alone would break every URL request. The other real fault is updateRowIds being called on the JsonPayload itself. BaseUploadTask.setStatus only writes load status to the file repository when fileRowId is not -1, so the ids have to reach the task, or no status is ever persisted for the file.

I could call BaseUploadTask.start() from kind 0 instead of repeating the request. It does the same thing: sets REQUESTING_URL and sends the same request with ActionDispatcher(this, 3). Keeping the inline call is the smaller move for now. It does leave two copies of the request that must stay in step, so I match the argument order of start() exactly. For the other kind, I switch to PendingDepositHandler.call() and messageStore.updateMessageByRowId(rowId). The new store method takes only the row id, and I still need to check that it covers what the old two-argument update did.

On edge cases, a null task in kind 0 still does nothing, and a null command.uploadTask still skips updateRowIds. The cast of value to BaseUploadTask assumes every upload payload now wraps that class. I should confirm whoever builds command.uploadTask stores a BaseUploadTask there, or this throws a ClassCastException. The brand id cast to String mirrors start(). Order matters too: command.dbRowId is assigned before updateRowIds, so the task gets the real row and not the -1 placeholder from SendFileCommand.

A test should pin down three things. First, kind 0 sends a GetUrlForUploadRequest carrying the file info's brand id, the byte length and the file name, in that order, and sets REQUESTING_URL. Second, after the other kind runs, the wrapped BaseUploadTask has messageRowId equal to the inserted rowId and fileRowId equal to the id from PendingDepositHandler. Third, a later setStatus then reaches fileRepository.updateLoadStatus for that file row.